Analytics calls across the app go through an awkwardly named `logEvent2`, which is confusing and suggests there is a second, different API. Every event, including login, sign-out, navigation, camera, rating and survey, should be logged through a single plainly named `Analytics.logEvent` entry point with unchanged behaviour.

Today every call site, such as the Facebook button click and the sign-out confirmation in `LoginFragment`, calls `Analytics.logEvent2` with an event name and, in places like `CameraViewModel.reportCapture` or the survey, extra parameters in key/value pairs. The "2" suffix carries no meaning a reader can see. It is unclear why it exists, so the name should go. I am renaming rather than adding a wrapper or alias because two names for one thing is exactly the confusion to remove. That means every caller changes together, along with the method in `Analytics` itself, which probably needs a look for any older `logEvent` overload that could clash.

Behaviour must stay identical. The event strings are untouched, and the existing rule still holds: an odd parameter count drops the event, and complete pairs are sent to both FirebaseAnalytics and Umeng. `AnalyticsTest` should call `logEvent` and keep asserting both of those cases. Any remaining references to the old name, in files I have not checked yet, would break the build, so I will search the project for them.